PersonalDataTask, which asks the bank whether pairing needs a PESEL or a date of birth, still uses the old shared pieces: the former Logger and JsonException packages, the ActivityTask base class, and the API service's send call. Sibling tasks such as CreditsTask and InvestmentsTask are moving to the new logging and JSON packages, the new base class and the new forwarding call. This task needs the same migration so it compiles against the updated code and behaves like the others.

Today PersonalDataTask builds a message encrypted with the bank public key read from preference 1, carrying the operation, login and system. It then calls createApiService().send(bankCode, message) through PairProfileRequest.executeCall. KeyEncryptionException and CryptoException are wrapped into an ErrorResponse with ResultCode.OK. The class extends ActivityTask and imports Logger from app.log and JsonException from app.serialization. The same move is happening across the task classes: Logger now lives in logging, JsonException in json, the tasks extend ResponseTask2, and the service method that forwards a bank message is fetchForward instead of send. Some siblings used other names, such as sendMessage in BlikRequestTask.

I keep this change mechanical. I swap the two imports, change the superclass to ResponseTask2 and keep the WeakReference constructor call, and replace send with fetchForward, passing the same bankCode and message. The message building and the error wrapping stay as they are. ResponseTask2 probably needs a look to confirm it accepts a WeakReference to the activity in its constructor, and that any hooks this task overrides still match. I also need to confirm that fetchForward takes the same arguments and returns the call type executeCall expects. A test should check that the pairing-prepare request still goes to the bank through fetchForward, and that a crypto failure still yields an ErrorResponse with ResultCode.OK.